The internet connection check crashes on devices without a mobile radio, which report no mobile network info. It also ignores the roaming setting: a roaming mobile connection counts as online even when roaming is not allowed. It should report offline in both cases.

Right now the outer check calls `mobileNetwork.isConnected()` without checking it. `getNetworkInfo(TYPE_MOBILE)` returns null on a device without a mobile radio, so the check throws instead of answering. The roaming branch is also dead. Inside the outer block, wifi or mobile is already connected, so the inner condition, which requires both to be disconnected, is never true. `isConnected` ends up true whenever either link is up, whatever `supportRoaming` says.

I am guarding the outer test with `mobileNetwork != null`. I am also replacing the inner condition with the plain rule: offline only when wifi is down, roaming is not supported, and mobile is roaming. Once wifi is down, the outer guard guarantees that mobile is non-null and connected, so `isRoaming()` is safe to call. `EIInternetConnectionCheck` gets the same null guard, and the other package's copies probably need it too. Tests should pin two things. With mobile info null, the check returns false. With a connected roaming mobile network, it returns false when roaming is disallowed and true when it is allowed.